The prayer-type enum and several related classes have parameters with meaningless generic names such as paramString and paramContext. They give no hint of what a value is for: a display name, a lookup name, or an Android context. This makes the code harder to read and review. The parameters should get descriptive names that say what they hold, and behaviour must not change. The same cleanup applies to the sibling enums for calculation and juristic methods and to a few nearby classes, so the naming is consistent across the helpers.

The prayer types enum takes a String in its constructor and stores it as displayName. fromName does a case-insensitive match of a String against each value's displayName and returns null for a null or unknown name. getLocalizedName switches on this and calls getString on a Context to get the resource string for each prayer, falling back to an empty string. All three name their parameters paramString or paramContext, so the signature says nothing about the argument. I will rename them to displayName, name and context. The constructor already assigns through this.displayName, so using displayName as the parameter name simply shadows the field and the assignment stays correct. No logic, return value or null handling changes.

The calc-methods and juristic-methods enums follow the same pattern. Their constructors take an int and a String, which become id and displayName, and their getLocalizedName takes context. Elsewhere, PrayerData's constructor calls its second argument threadSleepTime but stores it in timeMillis, which misleads the reader; it should be timeMillis. MainActivity has a local variable spelled tilte that should be title. The location listener's callbacks should use the platform's usual parameter names: provider for the provider callbacks, and provider, status and extras for onStatusChanged. These are all local renames, so callers are unaffected, because Java binds arguments by position.

I considered going further, for example renaming the odd dollar-sign type names. That would ripple into every caller, so I am keeping the scope to parameters and locals only. No new test is strictly needed. If one is added, it should pin down that fromName still matches case-insensitively (for example, "fajr" gives eFajr), returns null for null and for unknown input, and that each enum still reports the same localized strings.